The main feed screen's code is hard to follow because many names say the wrong thing. In buildFeed, the list called teamItems actually holds the followed leagues and leagueItems holds the followed teams, and a comment has to warn about the swap. restoreFeed only shows a first-run peek. refreshPage only marks the last element reached. resumeTime is also reset on every page change. There are also typos like "expended", a leftover parameter called "categories2", and raw API level numbers. Please make the names and checks say what the code does, without changing behaviour, so the next person doesn't misread it.

This is a readability pass on MainFragment, and behaviour must stay exactly the same. buildFeed is the clearest problem. It assigns appStore.getFollowedLeagues() to teamItems and appStore.getFollowedTeams() to leagueItems, and a comment is needed to explain the mix-up. The order matters because leagues are added to feedItems first, and isFollowedPage relies on that order. I'll rename the two locals to followedLeagues and followedTeams, keep the order of the addAll calls, and cut the comment down to the part about ordering. The item count also has a pointless "0 +" that can go. The arithmetic doesn't change, since it is still the two list sizes plus categoryCount.

Several method names describe the wrong thing. restoreFeed restores nothing. It calls setPanelPeek(0.2) only when appStore.isFirstRun() is true, so showFirstRunPeek is accurate. The comment in onCreateView mentions that method by name as sharing the 0.2 peek fraction, so that comment has to change too. refreshPage casts the pager item to FeedFragment and calls markLastElementReached on it. Naming the method after what it calls keeps onPageSelected honest. resumeTime is set in onStart and again in every onPageSelected, and trackPageTime measures from it. It really means "when the current page became visible", so pageShownTime fits both places.

The smaller fixes are all local. The toCategoryItems parameter categories2 becomes categories. This hides the field of the same name inside that method, but the body only reads the parameter, so that's fine. animateMenuButton's expended becomes expanded. This also hides the expanded field inside that method, so I should check the body doesn't read the field. setExpanded's exp becomes expanded, with this.expanded already used for the assignment. The SDK_INT < 16 checks become Build.VERSION_CODES.JELLY_BEAN. The value is the same, and it matches the comment about setBackground arriving in API 16. The throwable in the crash-logging catch block can be passed straight to CrashLogger.logException. The rethrow of e stays as it is.

I considered fixing the swap by changing what each list holds instead of renaming the variables. I rejected that because it risks the ordering that isFollowedPage depends on. The variables are also only used inside buildFeed.

Naming should be consistent across nearby files too. In FeedFragment, isMainFeed is set when "league_or_team" equals "0", and the comment calls that a main feed. The same check reads better as isLeague compared against LeagueTeamItem.LEAGUE. That is only equivalent if the constant is 0, so I need to confirm it. The "Type 0" check there should use FeedItem.ARTICLE_VIEW_TYPE, and that constant also needs checking. TeamFeedFragment passes the league/team marker in a parameter and local wrongly called feedUrl, so both should become leagueOrTeam. ReactionsFragment's cheerDialog field is really an overlay listener. ReactionTask has a clumsy onPostExecute parameter name and parses an Integer through a String for no reason. Autounboxing is fine there because the key's presence is checked first. Any other callers of the renamed private methods are inside this class, so the compiler will catch any I miss.

Since nothing should change in behaviour, tests should pin that down. A test should check that buildFeed puts the favourite-league item first, then followed leagues, then followed teams, so isFollowedPage still matches. Another should check that the first-run peek still applies only when isFirstRun is true. A third should check that selecting a page still calls markLastElementReached on the right FeedFragment, and still reports time only for visits longer than three seconds, measured from the last selection or onStart.